The multi-tier rewarded-video loader has two problems. When a request comes back as a full-screen video, whether it loads or fails, the loader stays marked as "fetching", so it looks busy for good. Also, when a slot has no strategy list at all, the debug log runs before the null check and throws. Both outcomes should leave the loader idle, and a missing list should just mean nothing is requested.

Before each request, the loader sets `fetching` to true and calls `requestMultiAd` with two listeners, one for rewarded and one for full-screen. The existing comment says only the reward listener clears the flag. So when the result is a full-screen ad, on load or on error, `fetching` stays true. That flag probably gates later loads, so the loader would look busy forever after a full-screen response. The fix is to clear `fetching` in the full-screen `onError` and at the top of its `onLoad`, matching the reward side, and to update the comment.

I clear the flag in the listeners rather than after the request loop. The results arrive asynchronously, so only the callbacks know when a request has finished. In `onLoad` I reset the flag first inside the try, so a failure later in that block, such as reading the ad's unit id, cannot leave it set.

The other bug is the first debug line. It calls `dSoList.size()` before the null check just below it, so a null list throws before the early return can run. I make the log null-tolerant and print 0. The null-or-empty guard stays as it is.

Related cache-cleanup code reads a slot's list without checking the key first, and that needs the same tolerance so logging never blocks a removal. Tests should check that `fetching` returns to false after a full-screen load and after a full-screen error, and that a null strategy list returns quietly.